The import listeners still downcast the result of each import item's getLogicalObject() to the concrete logical-object class at every call site, for example to CICampaignLogicalObject or CIDefinitionLogicalObject. The casts are noise and produce unchecked or redundant-cast warnings. Once the import item types expose a correctly typed logical object, every caller should read it directly, with no cast and no change in behaviour.

Today the campaign import listener casts ciCampImpItem.getLogicalObject() and ciImpItem.getLogicalObject() to CICampaignLogicalObject before calling getUUID() or fixupCampaignOrDiagram(). It also casts campLO a second time before markFullyImported(), even though campLO already has that type. Those casts exist because getLogicalObject() used to return a general type. The import item classes are probably becoming generic over their logical-object type, so getLogicalObject() would return the concrete class. The callers then stop casting. That is better than keeping the casts: the compiler can check the types, and a wrong item type would show up at the declaration instead of as a ClassCastException at runtime.

The definition listeners follow the same pattern. CICommunicationDefinitionType and CICommunicationDefinitionImportListener drop their CIDefinitionLogicalObject casts. The cast on ListIterator<ResponseListItemDO>.next() is redundant and goes too. I still need to check how ciImpItem is declared in the loop near line 552. A comment there says the smart object could be either a campaign or a diagram, so its declared type has to yield CICampaignLogicalObject, or the code will not compile. Behaviour should not change. The try/catch around ApplicationException still wraps the calls, and the fixup, markFullyImported and logSurrogateKeyCodes sequence stays the same. A test should confirm that a campaign import still logs surrogate key codes and sets the full-import state exactly as before.